The app no longer builds against the updated shared list helpers and device model. The grid extension no longer takes hSpace and vSpace as spacing arguments. The device list item's selection flag is now a different property. Call sites that rely on inferred adapter types or on a trailing lambda for loadPreloadingSmart also fail. The device management screens need to compile again, with the same grid spacing, the same single-selection highlight, and the same paging behaviour as before.

Right now ManageMeatDeviceFragment builds its adapter with mDataBind.rvDevice.grid(ManageDeviceAdapter(), hSpace = 10, vSpace = 15). It tracks single selection by setting data.choice on the tapped item and clearing choice on the entry at mChoicePosition, with a "checked" payload passed to notifyItemChanged. When a page loads, it also sets or clears choice on each bean, depending on whether that bean matches the current device. The helper's spacing parameters are now called interval and distance, and the bean exposes isChoice. So every use of the old names breaks. The fix is to rename the arguments to interval = 10 and distance = 15, and to switch every read and write of choice to isChoice.

I keep the values 10 and 15 so the layout looks the same. The sibling ManageDeviceFragment gets the identical edits. The other callers of grid and linear probably need explicit "as XAdapter" casts, because those helpers now seem to return a broader type. loadPreloadingSmart callers move their lambda inside the argument list. I leave the selection logic alone, including the bounds check on mChoicePosition and the offset by mAdapter.data.size. A test should confirm that only one item ever has isChoice true after taps, and that a match found on a later page lands at the offset position.